The cover image in the instant-buy dialog, and the cover images in several industry lists and selection widgets, are loaded through an image-loading entry point whose method names are unclear. That code is hard to read and maintain. The calls should use the standard, readable Glide API, and what users see should not change.

Today the dialog loads `industry.getIcon_img_url()` into `coverImage` through a chain on `d.b.a.l.M(context)`: `F`, `I0`, `K`, `y` and `E`. The names say nothing. From the arguments I read it as load the URL, apply a `RoundedBitmapTransformation` with radius 6, set `R.mipmap.placehold_img` twice (probably once as placeholder and once as error image), then load into the view. I'll rewrite it as `Glide.with(context).load(...).transform(...).placeholder(...).error(...).into(coverImage)`. The rounded corners and the fallback image stay the same. The old call here uses the fully qualified class name, so I'll fully qualify `com.bumptech.glide.Glide` as well and leave this file's imports alone.

The same chain appears in the industry adapters, `FoodAdapter`, `SelectInfoView` and `LinerLayoutContainer`. They all need the same swap, with their `d.b.a.l` imports replaced, except `LinerLayoutContainer`, which uses the fully qualified name and has no such import. `IndustryView` is different: it uses `O(activity)` and sets only one fallback, so its new call should keep only `.error(...)`. Any other callers still need a look. A test should check that the cover still shows the placeholder while loading, falls back on a bad URL, and still has rounded corners.